In ScanSettingsActivity's setup, the default SharedPreferences are held in a local called `settingsRegistry`. The name suggests some custom registry rather than plain Android preferences, which misleads readers. Give the local a name that plainly says what it holds, with no change in behaviour.

In onCreate-style setup, the activity gets the default SharedPreferences from PreferenceManager and stores them in `settingsRegistry`. It reads the `prefkey_highres_scan` string resource as the key and calls getBoolean with a default of false to decide `highQualityScans`. That flag is passed to the ScanOptionSet constructor along with the list adapter. The word "registry" hints at some project abstraction, when it is just SharedPreferences. It is also easy to confuse with the `settings` field, which is the ScanOptionSet.

I'll rename the local to `preferences` and update its one use in the getBoolean call. A name like `settings` would clash with `this.settings`, so I'm avoiding it. The key lookup, the false default, and the build order around ScanOptionSet all stay the same. It's a local, so nothing else in the project depends on the name. No new test is needed. Any existing check that high-res defaults to off when the preference was never set should still pass.